Gridded records whose timestamps do not line up with the compute's time steps are read as if they did. One example is daily grids stamped at 06:00 read by a run that starts at 00:00. When the time mode is resolved for a run and a record, it returns a data-type code. It does not say how far the record's grids are shifted from the compute's steps. Callers need that shift in minutes, measured within one interval of the record, so they can align the grids correctly. When the record's start time or interval is unknown, the shift should be zero.

Today `GridTimeMode.resolve(run, series)` answers a different question. If `type` is set to something other than `TimeSeriesDataType.NONE`, it returns that type's DSS data type value. Otherwise it reads the record's `SampleValues` kind, falling back to instantaneous. It maps accumulation to `PER_CUM`, average to `PER_AVER` and instantaneous to `INST_VAL`. None of this tells a caller where the record's grids fall relative to the compute's steps. That is the information needed when daily or other coarse grids start at an hour other than the run's start.

I'll compute the offset from the time between `run.getStartTime()` and the record's first grid. The record's start is zoned, so I compare its `toLocalDateTime()` with the run's start; I should confirm that the run's start is in the same local frame. I reduce the minutes with `Math.floorMod` by the record's interval in minutes, so the result always lies in [0, step). A record starting before the run still gives an offset that is not negative, and the cast to int is harmless.

The guard cases all return 0:
- a null run or null series,
- either start time missing,
- a null interval,
- an interval under one minute, because `toMinutes()` truncates it to zero or below.

I'll put the logic in one method, `offsetMinutes`. `resolve` keeps its signature but delegates to it, and `getOffset` and `getTimeOffset` do the same, so callers using any of these names get one answer. This also drops the `DssDataType` and `SampleValues` imports. Keeping `resolve` changes its meaning without breaking compilation, so I still need to check every caller that relied on it for a DSS type code. Code that handles `TimeSeriesDataType` near this class, such as the air temperature method, probably needs that look. Whether `type` is still used elsewhere in the class also needs checking.

A test should pin down these cases:
- Daily grids starting at 06:00 against a run starting at 00:00 give 360.
- A record that starts several intervals before or after the run gives the same in-interval offset.
- Aligned starts give 0.
- A missing start time, null interval or zero interval each give 0.